LiveData mapping helpers are duplicated across the app. Screens import near-identical `mapNonNull`/`mapNullable` variants from several packages (`common`, `core`, `uicommon`, `livedata`), so readers can't tell which behaviour a screen relies on, and fixes have to be repeated. The credit request first step screen is one of these. It should use the shared `app.livedata` mapping helpers like the other migrated screens, and still show the same amount, title, subtitle, slider limits, max amount and "years and months" label as it does today.

On this screen, `CreditRequestStep0Fragment` builds its derived LiveData with `common.mapNonNull`. That covers the amount text, the title (falling back to `R.string.credit_request_title`), the subtitle from `kind.displayName()`, `minValue`/`maxValue` from `productInfo`, and `position`/`maxAmount` from `limits`. It also builds the term label from `termMonths`, which returns null when `years == 0`, "это N textY" when the remainder is 0, and otherwise both parts. Several of these lambdas return nullable values into `LiveData<String?>` or `LiveData<Int?>`, so whatever mapper I use has to accept a nullable result.

The other screens in the sweep are moving to `app.livedata.map` and `app.livedata.mapNullable`, replacing `core.mapNonNull`, `uicommon.mapNonNullLive` and so on. I'll do the same here rather than keep a local alias or leave `common.mapNonNull` in place, so there is only one name for this operation. Every mapping on this screen dereferences the source (`it.amount`, `it.position`, `months / 12`), so it fits `map` rather than `mapNullable`. I'm only replacing that one import. `combineNonNull`, `combineWith`, `filterNotNull` and `mapx` from `common` stay as they are. The labelled return inside the term lambda has to become `return@map`.

The risky part is semantics. I still need to check how `common.mapNonNull` treated a null source value and an unset source, and whether `app.livedata.map` does the same. For example, one might skip nulls while the other passes them to the lambda. If they differ, `productInfo` or `limits` emitting null could crash or blank the UI. I also need to confirm that `map` lets the lambda return null, since `hasAmount` is derived as `amountText.mapx { it != null }` and depends on null amounts still reaching observers.

Tests should pin down what the observers receive. A `productInfo` without an amount should give a null `amountText` and a false `hasAmount`. A missing title should give the fallback string. `termYearsLabel` should be null below 12 months, give only years for 24, and give years plus months for 30. Null or unset `productInfo` and `limits` should behave exactly as before.